On the check-in seat selection step, confirming a seat while the nationality list has not loaded yet goes down a path that depends on a selected nationality being present. The screen should recover by requesting the nationality list again instead. Separately, the fragment must be instantiable by the Android framework when it is recreated.

In the confirm handler of SeatSelectionFragment, the code first checks cbAgreement and shows the unchecked-agreement error, then, if mSeatNumber > -1, proceeds with a branch whose own comment says it requires the nationality list to have loaded, because it relies on mSpinner.getSelectedItem(). If the nationality request failed or has not come back, getSelectedItem() returns null and that branch probably fails. I'll add a check between the agreement check and the seat check: when the spinner has no selected item, queue ARequests.getNationalitiesCommand() through addToMainQueue and stop there. Refetching seems better than just showing an error, because the user can then try again once the list arrives. Because the null check comes before the seat check, a missing nationality is handled even when no seat is chosen.

The constructor is private, alongside a static mInstance singleton. The framework restores a fragment through a public no-argument constructor, so I'll make it public and leave the singleton field as it is. A test should confirm that with the agreement checked and no spinner selection, the nationalities command is queued and the seat-submission branch is not entered.